On the personal information screen, tapping the change-password item (new_pwd) does nothing, so users cannot get to the password change screen from their profile. Tapping it should open the password change screen. The profile test should check this path as well.

Personal_information's click handler covers the back button (fanhui) and exit, but has no case for the new_pwd item. A tap on it falls through silently. The fix is one more case that starts New_pwd, written like the nearby cases that build an Intent from Personal_information.this. I don't see a need for another mechanism. Exit posts a logout event and then starts LoginActivity, but changing a password is plain navigation, so a direct startActivity is enough.

The profile test currently only checks that the personal_information_icon intent names Personal_information. That proves nothing about what the screen does once it opens. I'll start the activity from that intent with AppTestSupport.start and assert that its class is Personal_information. Then I'll click new_pwd through MainScreenTest.opens and assert that the started component is New_pwd. This needs the Activity import. The check on the notice item stays as it is.